The dismiss listener that runs after login in the registration flow keeps its collaborators in fields called `holder` and `data`. Those names say nothing about what they hold: one is the `LoginCallback` that owns the activity, the other is the raw login response passed to the app's login listener. The class should read clearly, with names matching the sibling dismiss listeners. Its behaviour must not change.

`LoginDismissCallback` stores a `LoginCallback` as `holder` and a `String` as `data`, along with the `UserInfo`. In `dismiss()` it passes `data` to `onLoginSuccess` on the app login listener. It uses `holder.activity.activity` to launch the announcement screen and the guide and to fetch the bind-mobile config. Then it calls `holder.activity.finish()` and closes `AileenSDKRegisterActivity` through `ActivityStack`. Reading it, you can't tell that `holder` is the callback, or that `data` is the server response and not some other payload. I'm renaming them to `callback` and `response`, and renaming the constructor parameters to match.

I'm keeping the fields package-private and final, and leaving the constructor signature's order and types alone, so callers need no edits. Since the constructor parameters are renamed too, the assignments must use `this.` to stay correct. The sibling classes `LoginSuccessDismissListener`, `EmailVerifySuccessDismissListener` and `DelayedRefreshRunnable` are getting the same treatment, so the naming becomes consistent. Nothing outside the class should read `holder` or `data`, but a quick search for other field accesses is worth doing before I finish. The calls in `dismiss()` and their order stay exactly as they are. This is a pure rename, so compiling is the main check. A test would only need to confirm that dismissing still forwards the response string and finishes the activity.